Preference access in the app is split between two sets of accessors on PrefsUtils: the plain ones and a "2"-suffixed set (getString2, getInt2, putString2, putBoolean2 and so on). Many callers use the suffixed set, and it is unclear what the suffix means or when a caller should pick it. Every preference read and write, including user token, user id, mobile, time style and refresh time, should use the plain accessors. That leaves one obvious way to touch preferences, so every writer and reader of a key goes through the same path.

Here the share-URL builder, the token injection for web URLs, isAbsoluteTimeEnabled and getRefreshIntervalMillis all read through the suffixed accessors: getInt2("user_id", 0), getString2("user_token", ""), getString2("user_mobile", ""), getString2("time_style", "system") and getInt2("refresh_time", 0). The values are written elsewhere. UserManager stores the login fields with putInt2 and putString2 and blanks all of them except user_mobile on logout. SystemSettingActivity writes time_style and refresh_time with putString2 and putInt2. I can't tell from the name what the suffixed pair does differently, and that doubt is the reason to drop it from call sites.

The main risk is a split between writers and readers. If the plain and suffixed accessors ever resolve to different storage, moving only the readers would make the share URL or bus links carry an empty token after login, and logout would stop clearing what is read. So I'll switch every reader and writer of each key in one pass: UserManager's login and logout writes, SystemSettingActivity's switches and pickers, CarYardsFragment's user_auth_status and auth-page URL, this file, and any other callers. I'll keep the call sites and only change the names. I'm not adding an alias or wrapper, because that would keep two spellings alive. Whether the suffixed methods can then be deleted from PrefsUtils, and whether values stored earlier through them are still visible to the plain accessors, still needs a look.

Defaults are per call site and stay as they are. refresh_time defaults to 0 here but to 15 in initRefreshTime, and time_style defaults to "system". A test should write user_id, user_token and user_mobile through the login path and check that the share URL carries real_user_id, qr_token and mobile. It should also check that a refresh_time set in settings drives getRefreshIntervalMillis, and that after logout the token appended to URLs is empty.